Request bodies are built through several differently named AppHelper helpers: createBody, buildBody and toRequestBody. Each screen picks whichever one it likes, including the refund-mode screen, so readers can't tell whether they behave the same. Every call site that turns a JSON object into a request body should go through one clearly named helper, so the networking code reads consistently and is easier to maintain.

In the refund-mode activity, four calls build their bodies with AppHelper.createBody(jsonObject): getWayInfo, getReturnWay, setConfirmReturnWay and exchange. Other screens reach for AppHelper.buildBody or AppHelper.toRequestBody to do what looks like the same job. That looks like names that grew apart over time, not bodies that need different handling. I want a single name that says what it does, jsonObjectToBody, and every caller moved onto it. The alternative is to keep three aliases and pick one to call canonical. That leaves the confusion in place, so I'd rather switch the callers outright.

In this file the edit is mechanical. The observers, the refundType == 2 branch and the surrounding try/catch around JSON building all stay the same. Elsewhere, one caller passes an empty string rather than a JSONObject, as in getFootprintList. The new helper probably has to accept that too, or have an overload, and I need to check it. I also need to confirm that the old helpers produce the same media type and encoding before I remove them. A test should check that jsonObjectToBody produces the same body, with the same content type and bytes, as createBody did for a sample object.